The watch video card does not build. Several of its calls use parameter names that the things they call do not declare. The pre-roll ad values, the clickable modifier's label, and the franchise navigation route are all affected, and the franchise route's ad tags sit one slot off. The video list screen also calls the card with names that the card does not take. I want the card to compile and to hand its three ad tags on in the right order, both to the pre-roll player and to the franchise screen. The video list should keep working with its existing width, video, index, page-type and story-page arguments.

Right now WatchVideoCard builds PreRollAdValues with sas_Site, sas_Pagename, sas_Sitesection and sas_Subsite, but the type takes s1 to s4. The card passes tapToWatch to loadingAwareClickable as a bare positional argument, so I'll name it onClickLabel to make clear it is the label and not the click handler. WatchNavigationRoutes.franchise is called with rofoId, adTag1, s2 and s3, but it expects franchiseValue and s2 to s4. The pre-roll path already uses s1 for the fixed "valrador" site, so adTag1 to adTag3 belong in s2 to s4. Naming them by position would shift every tag into the wrong slot. I'll map both paths the same way.

The three-dot share callback is a bare lambda whose last expression is sheetModalController.present(...). Its inferred return type then follows whatever present returns. It is probably passed where a () -> Unit is expected, so I'll declare that type on the val rather than change the body.

VideoListScreen calls the card with width, video and resendPageLoadOnBack, and video and resendPageLoadOnBack do not exist on it. I could rewrite that call to use width, watchCardInfo, analyticsPosition and the ad tags, but I'd rather add a small WatchVideoCard overload taking componentWidth, video, screenIndex, pageType and vodStoryPage, and update the list's call to use those names. The overload forwards screenIndex as analyticsPosition, pageType as adTag1 and vodStoryPage as adTag3. It leaves adTag2 and franchiseDisplayName to the main signature, so I still need to check that those, and any other parameter it omits, have defaults. The watch screen's call also needs the renamed arguments, and the same goes for RowAd's helper, list and adTag. Other callers of these functions probably need a look too.

A test should check three things. The pre-roll extra carries s1 = "valrador" and the three tags in order. The franchise route receives adTag1 as s2 through adTag3 as s4. The list overload passes index, "watch" and "content_1" through to the matching positions.